The ObviLix option panel misbehaves in three ways. The invert quick option does not track the selected layer: flipping it on one layer seems to leak into others, and on opening the panel the checkmark does not always match the layer. The current design is often not highlighted or scrolled to, because the lookup id does not match the list's ids. The panel also inflates the text-design panel layout and looks up its quick-option list by an id that does not belong to its own layout. The toggle and the highlight should always reflect the selected layer, and the panel should use its own layout.

Today the panel reads and writes the invert state through `isInvertedStatic()` and `setStaticInvert(...)` on `obviLixSettings`. The name suggests a value shared across layers rather than held by the layer being edited, though that is worth confirming in the settings class. The comments in `toggleOption` and in the quick-option setup both say the checkmark should show the layer's state. A shared flag breaks that promise: inverting one layer could show up as checked on another, or the checkmark could disagree with what is rendered. I'll switch both paths to the per-layer `isInverted()` and `setInverted(...)`. `toggleOption` still reads the value back after the flip, so the item shows what was actually stored, and `invalidateItem` redraws only that item.

`setSelection` has its own comment saying the font list lookup uses the id without its version. The code calls `getStickerConfig().getId()`, so for any versioned asset `fontList.findById` probably returns null. No item is highlighted, and `scrollToItem` gets a null. I'll use `getIdWithoutVersion()` to match the comment. I'll also go through `getStickerConfigNonNull()`, so a layer without a sticker config yet does not fail on a null dereference. What the non-null accessor returns in that case still needs a look. If it is a default config whose id is not in the list, `findById` can still return null. Then I need to check that `setSelection(null)` and `scrollToItem(null)` are handled.

In `selectDesign`, `resolveOption` plus a cast to `ObviLix` relies on the resolved type being correct at runtime. The typed `resolveAsset` removes the cast, so a mismatch cannot throw a ClassCastException. The existing null check still covers an unresolved design, and nothing changes or lands in history then.

For the layout, `layoutResource` points at `ItemLayouts.textDesignToolPanel`, and `quickOptionList` is found through `ListViewIds`, which comes from the same source as that shared layout. I'll point the panel at its own layout in `PanelLayouts` and take the quick-option list id from `PanelViewIds`. `ListViewIds` now comes from the editor package, so `optionList` must still exist in the new layout under that id. I need to confirm that layout actually contains both views, or `findViewById` returns null and the adapters fail. Elsewhere, a few unused state-model fields in the focus operation and the PNG saver go away alongside this. That is housekeeping with no behavioural effect.

Tests should pin down these behaviours:
- Toggling invert on one layer leaves another layer's invert state and checkmark alone.
- Reopening the panel shows the checkmark matching the selected layer.
- A layer whose sticker config has a versioned id gets its list item selected and scrolled to.
- Selecting a design that does not resolve leaves the layer unchanged and records no history step.
- The panel inflates with both list views found.